When `EntityContextLogger` is called with a marker, a message and a Throwable (trace, debug, info, warn or error), it logs the message no matter what. It never asks the marker filter or the level check first, so a filter that returns DENY has no effect. A NEUTRAL call below the configured level also still gets through. All the other marker overloads respect those decisions. The throwable variants should follow the same filter and level rules, so exception logging cannot slip past configured filtering.

Right now the five `(Marker, String, Throwable)` overrides go straight to the four-argument `logMarker(julLevel, marker, msg, t)`. That method does the actual write and takes only the JUL level. The message-only path is different: it goes through a wrapper that takes both the JUL level and our own `Level`, calls `isLoggable(julLevel, level, marker)`, and only then delegates with a null throwable. So the throwable overloads skip the gate completely. That is why DENY replies and below-level NEUTRAL decisions are ignored for exceptions.

I'll add a five-parameter `logMarker` overload that takes `julLevel`, `Level`, marker, message and throwable. It runs the same `isLoggable` check and then passes the throwable through to the existing writer. Each override passes its matching pair: FINEST/TRACE, FINE/DEBUG, INFO/INFO, WARNING/WARN and SEVERE/ERROR. I could put the `isLoggable` check inline in each of the five overrides, but that repeats the same condition five times. A single wrapper that mirrors the message-only wrapper keeps the gating in one place. The pairing has to be right, because a wrong `Level` would make the filter see a different level than the JUL record carries. The four-argument writer itself stays as it is, since the message-only wrapper still calls it.

The existing test toggles `reply` between DENY and NEUTRAL. I'll add a warn-with-throwable call while the reply is DENY, and a debug-with-throwable call while it is NEUTRAL and below the level. The captured output should contain neither. Probably an ACCEPT case with a throwable is worth adding too, to confirm that the exception still reaches the record when it is allowed.